On the maintenance info screen, the bike-location map panel gets a fresh map fragment stacked into its container every time the bike details are shown with a valid location. After a few refreshes, several maps sit on top of each other, each attached as a listener. This wastes memory and work. The screen should hold exactly one map, however often the data refreshes.

Right now the method that handles the bike bean checks that both getBikeLat and getBikeLng are non-null and non-zero. When they pass, it makes fgMap visible, creates a new IMapFragment, adds it into fgMap through FragmentExtKt.addFragment, and registers this fragment as its listener. Nothing remembers that a map already exists, so every call with a valid location adds another child fragment and another listener. Refreshes probably come through several times, and the maps pile up.

The simplest fix is to keep a private addedMapFragment field. I create and add the map only when that field is null, then store it. Visibility handling stays as it is: valid coordinates still make fgMap visible, and invalid ones still make it invisible, so a hidden map comes back when a location returns. I could instead look the fragment up by container id or tag in childFragmentManager. But a field is direct and avoids guessing which tag addFragment uses. One thing still needs a look: if the fragment's view is recreated while the instance survives, the field could point at a stale map. I should check whether this screen can hit that case. A test should call the bind path several times with valid coordinates and assert that fgMap holds a single IMapFragment child with a single listener registration.